There is no movies screen with the same browsing experience the series screen already offers: search, category filtering, a category picker and the chip-style filter buttons. Movie browsing should look and behave like series browsing, including a search bar worded for movies rather than series.

The series screen already holds the pieces a movies screen needs. One is the chip button `CategoryChipButton`, which can take a leading and trailing icon. The other is `SeriesSearchBar`, which handles keyboard and focus and shows a focus-dependent placeholder. Both are private, and the search bar's placeholder text is hard-wired to `Locales.string("search_series", lang)`. A new MoviesScreen in the same package can't reuse them as they stand, and even if it could, it would say "search series".

Rather than copy both composables into the movies file, I'm making them internal so other screens in the module can call them. I'm also giving `SeriesSearchBar` a `placeholder` parameter whose default is the current series string, so every existing caller renders exactly as it does now. The movies screen passes its own localized text. The name stays series-flavoured for now, which is a little odd but keeps the change small. A test should check that the movies grid narrows by category pick and by search, and that the series screen still shows its original placeholder.